The article detail screen's day/night toggle can't be driven from a test in the same package. The code that marks an article as read also uses a column name that looks like a constant but is read from the database helper instance, which is confusing. I want the toggle reachable from package-level tests and the names made clear, with no change in behaviour.

Today `setDayMode` is private. It saves the mode through `AppPreferences.setDayMode`, stores it, paints `contentView` white or black, and redraws the pages. Its comment says `pagerAdapter` must already exist. Because it is private, a test can only reach it by reflection. I'll make it package-private: that is enough for a same-package test, and making it public would widen the activity's API for no reason. A test has to call it only after the activity is created, so that `pagerAdapter` exists. It should check that the background is `Color.WHITE` in day mode and `Color.BLACK` otherwise, and that the preference is saved.

`markAsRead` writes 1 to `this.db.COLUMN_IS_READ` for the current item when it is unread. That name reads like a static constant, yet it is reached through the instance. I'll switch to `isReadColumn`. The helper's field is probably renamed to match, and any other uses still need a look. A test should confirm that the field is written only for unread items. In the same cleanup, `SubCategoryAdapter` drops two unclear `f()` calls in favour of `getAdapterPosition()` for its intent extras.